Today the app's texts exist only in memory. They come from the backend on every start and are lost when the app closes, so offline or slow starts show bare keys. The texts should be kept on the device in a localization table and refreshed from the backend, with the rows already stored showing until a new load finishes.

The storage class implements the LocalizationRepository interface. It holds the texts in a MutableStateFlow of StringResources, and its `load` (defaulting to the device language) fetches them through the ApiClient on the injected dispatcher. A failed load keeps the previous texts. Nothing is persisted, and the repository abstraction gives callers no access to any on-device store. To let a fetch task load and then insert into the table, the repository itself has to carry a LocalizationDao and a Dispatcher. `load` also has to be part of its contract so callers that only know the repository can call it.

So LocalizationRepository becomes an abstract class taking the dao and dispatcher. This class passes in a dao over a new LocalizationDatabase, with its CoroutineDispatcher wrapped in a Dispatcher. The constructor parameter drops `private val`, because the base already exposes `dispatcher`. Since ResultFlow takes a CoroutineDispatcher, I have to check whether `dispatcher` inside `load` now resolves to the base field, which is the wrapper, and adjust if so. The language default moves to the abstract `load`, because overrides can't redeclare it. StringResources has to expose `texts` so the loaded map can be inserted. A test should check that a successful load replaces the stored rows by key, and that a failed load inserts the texts kept before.